Server endpoint URLs are written out as full literal strings at each call site across the app, including the lobby join request in LobbyGroupAdapter. They also point at more than one host. Changing the backend address means hunting down every copy. Endpoints should be defined in one place and referenced from there.

In LobbyGroupAdapter the join request posts to a hard-coded absolute URL for chat/join.do. It sends us_id and ch_id, and it stores the lobby id on App before sending. The same pattern appears in many activities and fragments, and the literals do not all agree on the host: some use one address, others another. That drift is the real problem. Any server move requires editing scattered strings, and a missed one silently talks to the wrong machine.

I'm routing every call through named constants on NetConfig, here JOIN_LOBBY. I prefer that to a helper that builds URLs, because each call site just passes the string to OkHttpUtils.post, and a constant keeps those calls unchanged apart from the argument. The constants must resolve to the right host per endpoint. I still need to check that JOIN_LOBBY and the other constants point where the old literals did. Request parameters and the early setCh_Id stay as they are. A test should assert that each constant equals the previous URL.